QueryCoroutine and several similar coroutine classes compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED, and return EmptySetHolder.f or EmptyListHolder.f as empty collections. These should use the standard Kotlin suspension marker and the standard library's empty collections, so the code matches the coroutine runtime's real marker and reads plainly. Behaviour should stay the same: a failed query or a true connection.c check still yields an empty set.

In QueryCoroutine.s, the local `suspended` comes from SuspendMarker.COROUTINE_SUSPENDED. Variant 1 returns EmptySetHolder.f in three places. The first is when rh0.V throws SQLException on resume in state 2. The second is when the connection.c result is true. The third is when starting the call throws SQLException. For the suspension check to be right, the value has to be the same object the coroutine machinery uses. Reading it straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED makes that obvious and drops the indirection. I'll import it and leave the comparisons and the label handling as they are.

For the empty sets, emptySet<Any?>() is the standard singleton, and it reads better than a holder field. The comments that name EmptySetHolder.f should say "an empty set" instead. Callers that check the result with equality or emptiness won't notice any difference. I'm not sure whether anything compares by identity to EmptySetHolder.f, so that needs a look.

The same swap goes into the sibling coroutines, in both Kotlin and Java. Java goes through IntrinsicsKt.getCOROUTINE_SUSPENDED() and CollectionsKt/SetsKt. Once nothing uses SuspendMarker and the holders any more, they can probably go.

Tests should pin down three cases. A suspending connection must pass the marker through. An SQLException on start or on resume must give an empty set. A true connection.c result must give an empty set without calling connection.a.